The airport search field and its preview no longer compile against the updated shared design-system and utility APIs. Several call sites use parameter names and a call shape that no longer exist. The field and its preview should build again, and debouncing of typed queries should keep working as before.

Right now FlightsAirportSearchField debounces its query through an extension form, searchQuery.useDebounce { onSearchQueryChange(it) }. In the same update, the debounce helper probably became a plain function that takes the value first, so the call needs to become useDebounce(searchQuery) { ... }. The behaviour should not change: the typed query is still what gets debounced, and it is still forwarded to onSearchQueryChange. searchQuery stays seeded from searchText only on first composition. The same design-system update renamed the background modifier's shape argument to corner, and the preview still passes shape.

While I'm in the preview, I'll swap the trailing empty lambda for a named onSearchQueryChange = {}. That makes it obvious which callback is a no-op, and the comment above it gets reworded to match. Other files need the same kind of renames (typographyStyle, elevation, iconSize, adsColor, spaces.s), so this fits that sweep. The main check is that the module compiles and the preview renders. Typing in the field should still trigger onSearchQueryChange once input settles.